Case 28 of ValueSupplier (the one that opens the writable SQLite database and turns on write-ahead logging) is parked in a side file that is not built. It does not reach the real ValueSupplier, so invoking that kind never returns a database. It should work again in the built class, with its owner type present.

Today the parked file holds case 28 next to the other excluded cases: 15, 26, 27 and the default branch. The header says that file is left out of the build. In the live ValueSupplier, kind 28 probably falls through to the added default and gets null, not a database. The case itself is small. It casts target to DatabaseHolder, asks openHelper for the writable database, enables write-ahead logging and returns it. Apart from that cast, it names no library internals. So unlike its neighbours, it can move back as long as DatabaseHolder exists.

I move the case unchanged into the live switch, just before the default that returns null. I add a small DatabaseHolder that carries an openHelper field typed as SQLiteOpenHelper, since that field is the case's only read. In the parked file I remove the case and update the header, while 15, 26, 27 and its default branch stay there.

WAL is enabled on every invoke, so the call has to be harmless on repeat. A test should check that kind 28 returns the helper's writable database with write-ahead logging on, and that a second invoke works too.